The GraphQL response adapters, including the potential points one, are written against types and calls with unclear short names such as b_2, d_2, q_2, f_2, g_2, R0 and j0. Nobody can tell from reading them what the nested d_2 wrappers do or which nullability they encode. Each adapter should be written against the GraphQL client library's public, named API, with the same behaviour: the same JSON keys and the same handling of null lists and null entries. Then the adapters can be reviewed and maintained with confidence, and future changes to the library can be followed.

Today PotentialPointsAdapter implements b_2 for PotentialPointsQuery.PotentialPointsData. fromJson takes an f_2 reader and a q_2 scalar-adapter set. It loops on reader.R0(RESPONSE_NAMES) and maps the "getPotentialPoints" key to potentialPoints_ through d_2.b(d_2.a(d_2.b(d_2.d(PointsBalanceAdapter, false)))). toJson writes the name with j0 and uses the same wrapper chain. From the usage, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, R0 is name selection, and j0 writes a field name. The nesting should read, from the inside out, as object, nullable, list, nullable. That gives List<GetPotentialPoint?>?, which matches the declared type of potentialPoints_.

I'll switch to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. I'll express the wrapper chain with the obj, nullable and list extension functions. The fluent chain reads in the same inside-out order as the nesting, so a reviewer can check it against the property type at a glance. I won't just add typealiases for the short names, because that would leave the wrapper calls as opaque as they are now. The false argument to obj has to carry over unchanged. The nullable–list–nullable order must also match exactly between fromJson and toJson, or written data won't read back the same.

Other adapters must move at the same time. PointsBalanceAdapter is nested inside this chain, so it has to implement the same Adapter type. DependentAdapter, IdOnlyAdapter, ConsumerIdAdapter and the brand adapters need the same renaming, including the d_2.i, d_2.k and d_2.m scalar adapters, which appear to be the nullable String, Int and Any adapters. Any other adapter still using the short names probably needs a look too.

A test should round-trip three cases: a null list, a list containing a null entry, and populated entries. It should also check that a response missing "getPotentialPoints" yields a null list.